FANTypeImpl is unusable for reading or writing fan data from Onboard Administrator XML. Its class-name lookups and several element names are empty strings. Loading the JAXB version class or the FANType primary interface therefore fails. Marshalling writes nameless elements for BAY, PN, PWR_USED and the RPM fields. Unmarshalling never recognises those elements or the nested DIAG content. I need a FAN element to round-trip correctly with the real class and element names, in the same way as the sibling generated types (TEMP, REMOTECONSOLE, DIAG) that share this problem.

Every lazy class lookup in FANTypeImpl calls loadClass(""). That covers the static `version` field, PRIMARY_INTERFACE_CLASS(), getPrimaryInterface(), and the child spawns for BAYOCCUPANTTypeImpl and DIAGTypeImpl. An empty name cannot resolve to anything. Touching the class's static state or asking for its primary interface fails before any XML is processed. On top of that, serializeBody opens elements with startElement("", ""), so the optional BAY, PN, PWR_USED, RPM_CUR, RPM_MAX and RPM_MIN children come out with no local name. STATUS, among other elements, already carries its proper name.

The unmarshaller state machine has the same gap. Several enter and leave states compare ___local against "". These are state 0 and its closing state 2 for BAY, 12 and 14 for PN, 21 and 23 for PWR_USED, 24 and 26 for RPM_CUR, 27 and 29 for RPM_MAX, and 30 and 32 for RPM_MIN. An incoming element never has an empty local name, so those branches never fire. The machine falls through to the next optional state or breaks out, which means the fields are silently lost or the parse errors. State 7, which hands off to a DIAGTypeImpl child, has the same empty check.

The fix is to put the real names back rather than rework the dispatch. For classes, those are com.hp.mx.portal.OAXml.OAXmlJaxb.impl.JAXBVersion, com.hp.mx.portal.OAXml.OAXmlJaxb.FANType, and the impl classes BAYOCCUPANTTypeImpl and DIAGTypeImpl in the impl package. The element names are the XML tag names: BAY, PN, PWR_USED, RPM_CUR, RPM_MAX, RPM_MIN. I could replace the loadClass strings with class literals, but the rest of the generated code consistently goes through loadClass with caching fields. Keeping that pattern keeps the file uniform with its siblings and leaves the lazy-loading behaviour alone. The state comparisons use == on strings. That relies on interned names, so they have to stay string literals.

Some details need care. DIAG has no wrapper element. DIAGTypeImpl serializes its content starting with FRU, so state 7 must match "FRU" and spawn the DIAG child on that element. Likewise, state 1 already spawns the BAY occupant on "CONNECTION", the first child inside BAY. The second argument to context.text and the childAs* calls only names the field for error reporting, so there I use the field-style names: "PN", "BAY", and "RPMCUR"/"RPMMAX" for the integer fields. That argument does not affect the output. The element names in startElement and in the matching enter and leave states must agree exactly, underscores included, or the round trip breaks.

The same repair is needed elsewhere. TEMPTypeImpl has the JAXBVersion and TEMPType lookups, the C element, and its THRESHOLD spawn. REMOTECONSOLETypeImpl has its lookups plus the DU and IU elements and their states. DIAGTypeImpl has its lookups and the FRU and MgmtProc elements. Other generated impl classes probably carry the same empty strings and need checking too. Any state or serializer path in FANTypeImpl not listed here, such as the PWR_USED and RPM_MIN text calls, still needs a look for leftover empty names.

A test should load FANTypeImpl and assert that `version` resolves and getPrimaryInterface() returns FANType. It should then unmarshal a FAN document that contains BAY with a CONNECTION child, DIAG content beginning with FRU, and PN, PWR_USED, RPM_CUR, RPM_MAX and RPM_MIN. It should check each field and marshal the object back, asserting the element names and order. A second case should leave out every optional element, to confirm that the optional states still skip cleanly.